For this door vendor, the app records an open attempt only in our own door_records. It does not report the SDK's first use, and it does not send the vendor's own open log. The vendor needs both to track activation and diagnose failures. The app should report first use once at SDK init with our app key. After each open, success or failure, it should upload a log with the result, the door's MAC and the error code.

At present, a successful open in OpenDoorHelper starts the lottery TransparentWebviewActivity and plays the door sound. A refused open shows open_fail_retry and stores -2003 as error_code in door_records. Nothing ever reaches the vendor's endpoints. I'll make SDK init post a first-use record carrying the app key, md_app_key_rh in the test setup. Every open result will post a log entry holding the result ("1" on success), the door's mac and, on failure, the error code in errmsg. The SDK probably formats the MAC with colons, while our door data stores it without them. The test therefore strips colons before comparing it to door("1栋大堂门"). These uploads are probably asynchronous, so the tests use waitUntil instead of asserting right away.

The tests should check that exactly one md_first_use record appears on the successful open and exactly one md_open_logs record appears per scenario. That guards against a duplicate first-use report on re-init and against double logging. On the refused path the log's errmsg must match the -2003 already written to door_records. The stub server still needs md_first_use and md_open_logs routes.